The wallet details screen and the other list screens drive XRecyclerView through single-letter calls: a() and b() on the loading listener, and d(), c() and f() on the view. Nobody can tell from the call site what each one does, so the refresh and load-more logic is hard to read and easy to break. The list component's API is moving to descriptive names, and these screens should use them. Refresh, load-more, empty-view retry and error handling must keep working exactly as they do now.

Right now WalletDetailsActivity registers an anonymous XRecyclerView.LoadingListener. Its a() callback refreshes the details for the logged-in user's phone, or just calls f() when there is no user. Its b() callback asks the presenter for the next page. Tapping the empty view shows the data container and calls d(). The refresh result handler ends with f(). The load-more handler either calls setNoMore(true) or appends rows and then calls c(). showError calls both f() and c(). From the comments and the call sites, a/b mean refresh and load-more, d starts a refresh, f ends a refresh, and c ends a load-more.

The letters themselves are the problem. The list component is moving to onRefresh/onLoadMore and refresh/refreshComplete/loadMoreComplete. Once it does, the anonymous listener has to override the new method names or it will no longer compile. I'm keeping every call in its current position and changing only the names. That includes calling both completions in showError, even though the comment says the presenter only reports errors after page 0. I'm also updating the comments that mention d(), f() and c(). BankRefundDetailsActivity, SearchActivity, HistoryApplyListActivity and UseCaRequestHistoryFragment need the same treatment, and I should search for any other screen that still uses the letter names.

A test should check a few things. Pull-to-refresh with no user clears the spinner without sending a request. Tapping the empty view brings the list back and starts a refresh. A load-more that returns no rows sets the no-more state, and one that returns rows stops the footer spinner. An error stops both spinners and shows the message.